In the tag screen's column list, tapping a column updates its follow state and subscript right away. If the save or remove request then fails, only an error is shown, and the row keeps claiming a state the server never accepted. On failure, the row should go back to what it showed before the tap.

Right now onItemClick sets item.follow and calls showSubscript before ColumnHelper.saveColumn or removeColumn returns. The failure lambda only calls showError, so after a failed request both the model flag and the subscript stay in the new state. The UI then drifts from the server, and a later rebind of the row keeps showing the wrong follow value. I'm keeping the optimistic update so the tap still feels instant. In each failure callback I write back the opposite follow value and restore the subscript: follow back to 2 with showSubscript(true) after a failed save, and follow back to 1 with showSubscript(false) after a failed remove. Then showError runs as before.

The KDoc on the method needs to say the state now reverts. The author fragment gets the same treatment, so the two screens match. The failure lambdas capture the clicked view, so if that view is recycled before the callback arrives, the revert might land on another row. That probably needs a look later. A test should check that a failed save or remove leaves item.follow and the subscript exactly as they were before the click, and that a successful request leaves the new state in place.